The file utility class is named `FileUtils2`. The name says nothing about what the class is for and reads like a leftover duplicate. It should have a clear, descriptive name so callers across the download policies, drill activities and checksum code read sensibly. Behaviour must stay exactly the same.

`VideoLessonDownloadPolicy` reaches for `FileUtils2` in two places. `isCached` uses `fileExists` on the resolved video path, and `getCacheDir` uses `getCachePath` with "video_lesson". The "2" suffix is unclear and suggests a second, competing helper. I am renaming the class to `AppFileUtils` rather than wrapping or aliasing the old name. A typealias or delegating shim would leave two names for one thing, and that ambiguity is the very problem. Every call is a static-style member call, so a straight rename of the import and the qualifier keeps semantics identical. The cache folder name "video_lesson" must not change, because `LessonVideoDrill` builds its playback path from the same string.

The rename touches every user. That includes `MoveDownloadPolicy`, `ScreencapBaseActivity` (storage, copy, move, clear), `LessonVideoDrill`, `RunDrillActivity` and `FileCheckUtil` (writeBytes, listFilesMatching, md5OfFile). Any remaining references, reflection or ProGuard rules probably still need a look. There is no new behaviour to pin down. A compile of all modules, plus an `isCached` check against a file placed in the "video_lesson" cache dir, should show nothing moved.